The shared paging state holder stores its refresh, prepend and append states as the app's own page-load-state type. The rest of the paging code now works with the AndroidX Paging load state. Snapshots, per-type lookups and per-type updates should take and return the AndroidX type, so callers don't have to convert back and forth and the two state models can't drift apart.

SharedState keeps three untyped slots: first, second and third. snapshot() casts each slot to app.paging.state.PageLoadState and builds a PageLoadStates from them. stateFor() maps PageLoadType.ordinal 0, 1 and 2 to refresh, prepend and append with the same cast, and throws UnmatchedBranchException otherwise. setStateFor() writes by the same ordinals. The stored values should now be AndroidX LoadState, so every one of those casts names the wrong type and would fail at runtime. I'll swap the import and retype the casts, the stateFor return type and the setStateFor parameter to androidx.paging.LoadState. The ordinal mapping and the thrown exception stay as they are. I'm not adding a converter between the two types, because a converter would keep the old type alive for nothing.

Other code still needs a look. PageLoadStates' constructor and the refresh/prepend/append properties that restore reads from must accept LoadState. So must every caller of stateFor and setStateFor, and anything else that still builds the old state type. A test should store each LoadState variant through setStateFor, check that stateFor and snapshot return it unchanged at the right position, and check that a restore followed by a snapshot round-trips.